If a user leaves the splash screen before its roughly two-second delay ends and then comes back, the app opens the next screen twice, stacking duplicate login screens. It may also open a screen while the splash isn't visible. The splash should launch nothing while away and launch exactly one next screen after returning.

Right now `onResume` builds a fresh `MessagesHandlerManager` and posts a new `LaunchActivityBasedOnSavedPreferences` with a 2100 ms delay every time the screen comes back. Nothing ever cancels it. So pausing within the delay leaves the first runnable pending: it fires while we're away, and the resume posts a second one, giving two launches. The fix is to keep a single runnable instance in a field, post that field in `onResume`, and in a new `onPause` call `handler.removeCallbacks` with the same instance. Removal matches by identity, so the field is needed. I'll cancel in `onPause` rather than `onStop`, to stay symmetric with where the post happens. Since `onPause` only runs after `onResume`, `handler` is already set. The runnable it removes was posted to that same handler.

The test should use an `ActivityController`. Set up the activity, idle 1000 ms, pause, then idle well past the delay and assert that no activity was started. Then resume, idle 2100 ms, and assert that exactly one activity was started: one is consumed, and none is left to peek.